The weather screen, and many other screens, have the backend server address hard-coded as a full literal URL repeated in each class. The weather screen also hard-codes the weather-alert RSS feed address. Pointing the app at a different server means editing every call site. The base address should be defined once, and the alert feed address should be overridable without editing the code.

Right now initAlarmInfo builds its request from a literal RSS feed URL. initweatherWebData fires HttUtil.getRequest at a full literal backend URL ending in /rest/click/jiaotongqixiang, and nothing reads the return value. The same host-and-context prefix is copied across many activities, both in fields like REQUEST_URl and inline in getRequest and doNetPost calls. Any move to another server or environment means hunting down each copy, and a missed one quietly keeps hitting the old host.

I'll build each backend URL by concatenating SuluTongApplication.BASE_REQUEST_URL with the path, keeping the paths as they are. I'm assuming the constant holds the prefix up to the context root without a trailing slash. That needs a check, or the URLs will end up with a double or missing slash. The alert feed is an external service, not our backend, so I won't fold it into the base URL. Instead I'll add a public static ALERT_RSS_URL, read from System.getProperty("sulutong.rss") and defaulting to the current feed address. That lets a test or build point the feed elsewhere. The value is read once at class load, so later property changes won't apply unless the field is set directly. Classes that use the constant need the SuluTongApplication import. A test should check that every composed URL matches the old literal when the base is unchanged, and that the feed URL uses the default when the property is unset.